The park main screen test does not cover what happens when the network drops while a loading spinner is up. In that case the screen should not leave a progress dialog spinning forever. It should dismiss the spinner and stop waiting. Without a test, that behaviour can regress unnoticed and users get stuck on an endless loading dialog when they go offline.

ParkMainActivityTest already drives the activity through a favourite action. It waits until a non-progress alert appears and checks the "收藏成功" message, then clicks the right text view and expects ParkNoticeActivity to start. Nothing checks how the activity reacts to a connectivity change. The activity probably listens for CONNECTIVITY_ACTION and hides its loading dialog when the network goes away. That reaction is what I want pinned. I'll slot it in after the favourite check and before the notice navigation, where the activity is already set up and idle.

To simulate losing the network I mark every NetworkInfo from ConnectivityManager.getAllNetworkInfo() as DISCONNECTED through its shadow. Doing every one, not just the active network, means the receiver can't find any connected network whichever one it checks. Then I call a.showLoading() so a progress dialog is definitely up, send the broadcast, and idle the main looper so the receiver runs. The assertion walks ShadowDialog.getShownDialogs() and requires that no ProgressDialog is still showing. Checking isShowing matters because earlier spinners stay in that list after being dismissed. I need imports for ConnectivityManager, NetworkInfo and ShadowDialog. showLoading probably has to be reachable from the test, which still needs a look.